StringLruCache marks getAvailableSpace with a bare API level number and spells out the fully qualified Build class in supportsUsableSpace. The two should read the same way and name the Gingerbread level, so readers can see the annotation and the runtime check agree. Behaviour must not change.

Today getAvailableSpace carries @TargetApi(9), while supportsUsableSpace compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD. Both describe the same threshold, but one uses a magic number and the other a fully qualified name, so a reader has to know that 9 is Gingerbread to confirm they match. I want the annotation to use Build.VERSION_CODES.GINGERBREAD, which is a compile-time constant and so valid inside an annotation, and I want the check to use the short Build name. The same cleanup fits the shared-preferences provider, where the literal 0 mode becomes Context.MODE_PRIVATE.

This relies on android.os.Build being imported in StringLruCache. I still need to check the imports and add it if it is missing, since nothing else in the class changes. The compiled values are identical, so behaviour stays the same. A test only needs to confirm that supportsUsableSpace still returns true at SDK 9 and above and false below it.